The marker-drawing call in SceneCanvas passes the bare number 7 as the primitive type to drawPrimitives. A reader cannot tell what shape is drawn without looking up OpenGL's enum values. The call should state its intent plainly, with rendering staying exactly the same.

In the paint path, SceneCanvas collects four corners per marker into markerCorners. It builds each corner by adding and subtracting the horizontal and vertical offsets from the point. It then calls this.renderer.drawPrimitives with the literal 7 as the mode. In OpenGL, 7 is the value of GL_QUADS, which fits four corners per marker. The number is correct but opaque. It also invites someone to "fix" it to a different literal by mistake.

I'll replace the literal with GL3.GL_QUADS. The mode argument to drawPrimitives is probably an int taken straight from the GL constants, but that still needs a look. Since the constant's value is 7, behaviour does not change, and no other call site needs touching for this. The other arguments stay as they are, as do the clip-plane reset to 10000.0D and the overlay drawing that follow. A test isn't really warranted beyond a check that markers still render as filled quads.